The wish-list and cart test classes each carry their own private copy of the same "find the row of a list showing this text" helper. The copies walk the shown children of a ListView, check each child's visible texts for a match, and fail with "no row …" when nothing matches. Keeping near-identical copies means a fix or change to one can drift from the other, and the next test that needs it will likely paste a third copy. One shared version should live with the other shop test helpers, with every existing test behaving exactly as it does today.

In WishListJobsTest there is a private static rowOf(ListView, String). It loops i from 0 while i is less than list.getChildCount(). For each child it asks AppRunner.visibleTexts whether the text is present and returns the first matching index. If nothing matches it throws an AssertionError with "no row " plus the text. CartJobsTest has a package-private static rowOf with the same body. Both test classes already call ShopTestSupport.pickPopupItem, so ShopTestSupport is the obvious shared home. It already holds the popup helper with the same "throw AssertionError when not found" style.

I'll move the body unchanged into ShopTestSupport as a public static rowOf and give it a short doc comment. The comment should say it returns the index among the shown rows, not an adapter position. That difference matters because callers pass the result both to getChildAt and as the position argument of performItemClick. Keeping the semantics byte-for-byte avoids changing what any test does. I'm deliberately not switching to an adapter-based lookup. It might look cleaner, but it would change which row is found in a scrolled list, and the lookups used now are index-into-children. The CartJobsTest copy was package-private, so something else in its package may still call it unqualified. I need to check for that before deleting it. The same goes for openRowMenu, which stays duplicated in both classes for now. I'm keeping this change narrow to rowOf.

In WishListJobsTest, every call becomes ShopTestSupport.rowOf. That covers the product-page tap on the watch row and the Share and Move-to-cart menus on that row. It also covers the "Black" choice in the option picker's lv_options_list, and the sold-out dupatta case. Then I delete the private copy. CartJobsTest gets the same treatment, including the call inside a waitFor lambda that re-looks up the clock row on each poll. The lookup takes the list as an argument, so that lambda keeps working unchanged. Imports don't change, because ListView is already imported where it is used.

No new test is needed. The helper is test code, and the existing wish-list and cart tests exercise it: the matching path on every call, and the failure message if a row goes missing. What must hold afterwards is that those tests pass with the same row indices as before.